The splash and main-screen runnable doesn't line up with the libraries the app ships. It imports consent and null-check classes from packages with unclear short names. It drives the consent update by touching that consent object's lock, flag and executor fields directly, and it passes null-check arguments in the wrong order. Its case 1 resets a MainActivity field under a name that doesn't match the activity. It should call the Google User Messaging Platform consent API and the Kotlin runtime helpers through their public entry points, and it should use the activity's real field names. Then it builds and behaves like the rest of the listeners.

Today the case 0 branch casts the target to ActivitySplashApex and null-checks it. It resets AdActions' retry count and interstitial state. It then checks consentInformation.canRequestAds(), which either starts the ad flow or posts an 8000 ms timeout on the activity's handler and queues a consent request. To queue it, the code sets updateRequested to true under consentInformation.lock, builds a ConsentRequestRunnable over the object's requestExecutor and hands it straight to the executor's executor field. That is the library's internal plumbing, reached through classes with unclear package names (ja, t8, td). The parameters are also built by writing the builders' fields (debugGeography, testDeviceHashedIds, tagForUnderAgeOfConsent) and calling a ConsentRequestParameters constructor that takes the builder. The ConsentDebugSettings built there is thrown away and never reaches the parameters.

The cause is simply that this file is written against unclear internal names instead of the public com.google.android.ump and kotlin.jvm.internal types. The other listeners that change with it, ConsentUpdateListener, LaunchAppAction, MirroringCallbacks and the rest, move the same way. This class needs to match them or the project won't build consistently. I also want the null checks right. Intrinsics.checkNotNullParameter takes the value first and the parameter name second, and the current calls pass the name string first. Passed that way, they compare a literal against null, and the check does nothing for the activity it should guard.

I could keep hand-rolling the request: take the lock, flip the flag, wrap a runnable and execute it. The public ConsentInformation doesn't expose those fields, though, and the public requestConsentInfoUpdate(activity, parameters, successListener, failureListener) already does that bookkeeping. So I call that with the existing ConsentInfoUpdateListener(1, activity) and ConsentLogListener. The builders get their setters: setDebugGeography(1), addTestDeviceHashedId with the hashed device id, and setTagForUnderAgeOfConsent(false). I keep the built debug settings and attach them with setConsentDebugSettings before calling build(). This one is a real behavioural shift, because the debug geography and test device now actually reach the request. I should confirm that's acceptable for release builds or gate it later.

Some field names must match the activities too. The splash's handler is timeoutHandler, and MainActivity's flag that case 1 clears is storagePermissionRequested. The comment there calls it a click guard, so I need to check in MainActivity that this is the same flag set when the buttons are disabled. Otherwise the rename quietly changes which guard gets released.

For edge cases, the uninitialized-property paths stay as they are. If consentInformation is null, Intrinsics.throwUninitializedPropertyAccessException("consentInformation") fires before anything is requested. If the timeout handler is null, the timeout is skipped and the request still goes out. Ordering matters here: the timeout is posted before the request, and canRequestAds is read again right after queuing. Because the result arrives later through the listeners, that second read still sees the pre-update state. The default case of the switch is unchanged.

A test should verify a few behaviours. With canRequestAds true, startAdFlow is called and no request is made. With it false, a delayed runnable goes to timeoutHandler and requestConsentInfoUpdate receives parameters with tagForUnderAgeOfConsent false and the debug settings attached. A null target should fail the this$0 check. Case 1 should leave storagePermissionRequested false.